Playback position never reaches the Plex server. The suspend lambda meant to post a timeline update (playing, paused or stopped, with time and duration) for a media item does not compile. It pulls in helper classes and a request builder that do not exist in this project, calls the superclass constructor after assigning fields, and reads response and client members as if they were fields. Nothing on the Plex client can run it either. I want the client to send timeline updates from a coroutine, so that a paused item's offset is stored on the server and playback can resume from there.

The class is a SuspendLambda whose invokeSuspend builds a timeline query: ratingKey, key and state are URL-encoded, time and duration are clamped so a negative value becomes 0, and playQueueItemID is 0. It trims trailing slashes from the server URL, adds "/:/timeline?" and the query, attaches Plex headers with the account's token, and executes a GET. A non-2xx reply throws an IllegalStateException that carries the status code, and the response is closed on both paths. The intent is sound, but the file cannot build. It imports continuation.SuspendLambda, retrofit2.RequestBuilder, app.regex.StringUtils and app.ui.channels.TrackUtils, and none of these exist here. The constructor assigns fields before super(2, completion), which Java rejects.

I will fix it using only the libraries the project already depends on. SuspendLambda comes from kotlin.coroutines.jvm.internal. The builder becomes OkHttp's Request.Builder, which is also the type addPlexHeaders takes. Slash trimming uses kotlin.text.StringsKt.trimEnd with a char array. Closing the response uses kotlin.io.CloseableKt.closeFinally, which attaches a close error to the exception already being thrown, as the comment describes. Function2 gets explicit type arguments. super(2, completion) moves to the first statement, since the field assignments do not depend on its order.

Some member accesses are also wrong. On an OkHttp Response, code is a method, so the call becomes response.code(). The PlexClient is Kotlin, so its client property is read through getClient(). The token helper and urlEncode probably live in app.plex.PlexUtils, so I qualify them there. The token lookup needs to be the variant that throws on a null or blank token, to keep the promise that nothing is sent without credentials. I still need to confirm that helper's exact name.

The awkward part is Call.execute(), which declares IOException. invokeSuspend cannot declare checked exceptions, and wrapping the error in a RuntimeException would change what coroutine callers catch. A Kotlin suspend function surfaces the IOException itself, so I catch it and rethrow it unwrapped through a small generic sneakyThrow helper. That keeps the failure type the same as an ordinary Kotlin network call. The catch covers only execute(), so the status check and its close handling stay as they are.

Nothing can run this lambda yet, so PlexClient needs a suspend entry point. It takes the server account, a rating key, a state, a time and a duration, and runs a new instance on Dispatchers.IO through withContext. The lambda is constructed with a null completion and cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression. Moving to IO matters because execute() blocks.

A test should start the fake Plex media server and point a StoredAccount at its base URL with a trailing slash, which exercises the slash trimming. It then reports "paused" at 60000 ms out of a longer duration for item "11", and asserts that the server stores a view offset of 60000. That covers the URL, the headers, the token path and the success branch in one round trip.